In SystemUtils, the loop over running app processes uses a raw Iterator and casts each element to RunningAppProcessInfo by hand. This causes unchecked-type warnings and adds a redundant cast. It should use proper generics so the compiler checks the element type, with behaviour unchanged.

Right now SystemUtils gets the ActivityManager and calls getRunningAppProcesses(), which already returns a typed List<ActivityManager.RunningAppProcessInfo>. Even so, the iterator is declared as a raw Iterator, so next() gives back Object and every element is cast to RunningAppProcessInfo before processName is compared with packageName. The list's generic type is simply thrown away at the iterator. That raw use is the source of the warning, and the cast only exists because of it.

I'll give the iterator the same type parameter as the list and drop the cast, so the compiler enforces the element type. I could rewrite it as an enhanced for loop, but keeping the explicit iterator keeps the loop's structure and control flow exactly as they are now and limits the edit to the typing. The null check on runningAppProcesses and the processName comparison stay untouched, so runtime behaviour does not change. No other code needs changing. An existing test of the process-name match, if there is one, should keep passing without edits.